The image view's zoom reporting reaches directly into the sheet rendering view to read its public static zoom factor. This couples a generic base widget to the spreadsheet renderer. The landscape, app-type-1 zoom value and the zoom percentage label should come from the shared sheet options instead, with both returning the same numbers they return today.

Right now MyImageView imports app.render.SheetView, and two places read SheetView.zoomFactor. One is getZoomValue and the other is the percentage string. Both use it only when MainApp reports landscape and app type 1. Otherwise they fall back to getScale() divided by scaleRate. That static field on a render class is the only reason this widget depends on the renderer. The wider cleanup is moving such settings behind emo.doors.info.SheetOptions, and other callers such as PAction are also switching to SheetOptions accessors. So I swap both reads for SheetOptions.getZoomFactor(), drop the SheetView import, and update the Javadoc to match.

I could keep reading the field through another path, but that would keep the coupling. An accessor also lets the options class own the value. It still needs checking that whatever sets SheetView.zoomFactor now updates the value behind SheetOptions. If it doesn't, landscape sheet zoom would show a stale number. A test should pin down that in landscape with app type 1, getZoomValue equals getScale times the configured factor, and the label equals that product times 100, truncated to int, followed by "%".